The Kotlin compiler warns about casts that do nothing in the login screen's result observers. Elsewhere there are redundant casts and conversions too: `activity as Context`, `value as String` after an `is` check, and `.toString()` on a string. These warnings clutter the build and hide real ones. They should go away, with no change in behaviour.

In LoginActivity, two observers read `it.data` off a `DataResult` and then cast it: once to `RequestResult?` in the SUCCESS branch, and once to `User?` before passing it to `AnalyticsUtils.logSign`. The compiler flags these casts as having no effect. So the LiveData these observers watch is probably already typed with `RequestResult` and `User`, and `it.data` already comes out as the nullable form of that type. I can drop the casts and keep the explicit `RequestResult?` annotation where it aids reading. The `User` import then has no remaining use and should go. I could instead keep the casts to guard against a future change to the type, but that is the compiler's job, and an unchecked cast would only push a mismatch to runtime.

The same kind of cleanup applies elsewhere. `activity as Context` is redundant because an Activity is a Context. Smart casts already cover the `value` and `Product` cases after `is` checks. `Gson().toJson` already returns a String, so `.toString()` adds nothing. None of this alters behaviour. The test is that the build compiles without these warnings and that sign-in still logs and routes as before.